The hot-sale list's infinite scroll misbehaves in three ways. After the last page has been loaded, every further pull-up pushes the page counter one past the end. A later pull can then fail to behave as expected. When a page request fails, nothing happens: no message appears, and the counter stays advanced, so that page is effectively skipped. Worse, every time a new page arrives, the list jumps back to the top, because it is rebuilt from scratch. Users lose their place while scrolling. The list should keep its scroll position when more items arrive. Failures should show a short error toast, and the page counter should always reflect what has actually been loaded.

Today onLoadMore increments current_page before checking it against totalPages. When the check fails it only shows the "all loaded" toast and leaves the counter too high, so repeated pulls keep drifting it upward. The simplest fix is to decrement it again in the else branch, so it settles back on the last real page. In getDataFromNet's StringCallback, onError is empty. A failed load-more therefore leaves current_page pointing at a page we never got, and the user sees nothing. I'll log the error and post to the handler to show a "加载失败" toast on the main thread. In that same posted runnable, I'll roll current_page back, but only when pagenum > 1 and current_page still equals pagenum. That way a failed first load, or a stale response for an older page, doesn't move the counter wrongly.

The jump to the top comes from the success path. It builds a fresh StaggeredGridLayoutManager and a new HotDataAdapter on every response, then calls setData with Allrecords. I could restructure this to reuse one adapter and notify inserted ranges, which is cleaner. But the per-response setup between creating the manager and setData probably does more than I want to disturb here. So I'll take the saved-state route instead. Before creating the new manager, I grab the old layout manager from good_promit_hot_recy and save its instance state as a Parcelable, if one exists. After setData, when curr != 1, I restore that state into the new manager. Page 1 (a fresh load or pull-to-refresh) should still start at the top, which is why I skip the restore there. The null check covers the very first response, when no layout manager is attached yet.

A test should pin down several cases. With totalPages 3 and page 3 loaded, repeated pulls leave current_page at 3. An error on page 2 returns the counter to 1 and shows the toast. Loading page 2 keeps the visible item where it was, while page 1 still scrolls to the top.